The click listener that switches from SMS login to password login no longer lines up with its activity and presenter. The presenter's reporting method and the activity's authenticator-response field have new names. The listener should use those names so the password-login screen still opens, gets the authenticator response, and still reports the click.

Today SwitchToPwdLoginClickListener tells the presenter first, through onSwitchToPwdLogin. It then starts LoginActivityNewVersion with login_type "10003" and with the activity's accountAuthenticatorResponse. The phone number and area code go along only when the account input is non-empty. The members it touches have been renamed across the login screens. The presenter now exposes reportPwdLoginClick, and the activity holds authenticatorResponse. The sibling listeners, MsgToPasswordLoginClickListener and MsgLoginPasswordSwitchClickListener, are moving to authenticatorResponse in the same way. A listener that still uses the old names no longer matches.

I keep the behaviour exactly as it is and change only the references. The report call still comes before the intent is built. The extra key stays "accountAuthenticatorResponse", because the target screen probably reads it by that name, and the conditional phone and area code forwarding is not touched. I should check that reportPwdLoginClick reports what onSwitchToPwdLogin did. A test should pin the call order, the extra's key and value, and that phone_num is absent when the input is empty.